The root-screen producer no longer builds. The launch-action use case now lives in the `domain` package and resolves its answer with a different method name, and the app content now calls the producer from its `produceState` block. The root screen should again be chosen from the launch action: home, sign-in or approval-required.

Right now `rootScreenKeyProducer` imports `LaunchAction` from `launch.GetLaunchActionUseCase`. It calls `execute()` on `appContent.getLaunchActionUseCase` and maps the result in a `when` with no else branch, for example HOME to `HomeScreen`, SIGN_IN to `EmptyScreenKey` and APPROVAL_REQUIRED to `SimpleScreenKey`. The use case now comes from `domain.LaunchActionUseCase`, so I point the import at `domain.LaunchActionUseCase.LaunchAction` and call `resolve()` in place of `execute()`. The `when` stays exhaustive. If the enum gains a value, this function should fail to compile, which is better than silently falling back to a default screen.

`CircuitAppContentImpl` is internal, and it now calls this producer inside `produceState` instead of `resolveRootScreen`. A public extension that takes an internal type will not compile, so I mark the function `internal`. Until the value is set, the root stays null and the content draws nothing. A test should check each launch action against the screen it should produce.